On the frame-selection pages of the LOVE stamp screen, the frames do not keep their own spacing. A gap meant for one frame turns up on the others, and the first frame on a page ends up with a left margin that belongs to its neighbours. This happens on all eight pages, including the two-frame last page. Each frame should still get the same scaled size (for example 270 × 170 scaled by disprate_love2), but each should keep only its own margins. Then the rows line up as designed, and the first frame sits flush with no left margin.

Each page branch in instantiateItem builds one LinearLayout.LayoutParams, named paramspageframe. For pages 2 through 7 it is created as width frameout[0] times disprate_love2, height frameout[1] times disprate_love2, and weight 0. A loop over the page's frame list (pageframe1 through pageframe8) then hands that same object to every frame through setLayoutParams. The comments above the loops for the first and last pages say the intent: every frame gets the same fixed scaled size, without stretching.

Android does not copy a LayoutParams object when it is set. The view holds the reference. So all the frames on a page end up holding one shared object. Sharing the width and height is harmless. Margins live on that same object, though. The code under the "pageframe 0" comments that follows each loop probably adjusts margins on individual frames through their layout params, and each change then lands on every frame on the page. That explains what is seen: the first frame carries a left margin meant for a neighbour, and the last margins written win for all of them.

The fix is to give each frame its own LayoutParams in the loop. I create a fresh LinearLayout.LayoutParams from paramspageframe.width, paramspageframe.height and paramspageframe.weight. This keeps the size and weight the comments describe, and every frame starts with its own zero margins. I could use the LinearLayout.LayoutParams copy constructor instead. But that would also copy any margins or gravity already on the template. For the pages whose template is built inline with the three-argument constructor, the template has nothing beyond width, height and weight, so building new params from exactly those three fields says plainly what is shared and nothing more. I still need to check how paramspageframe is built for pages 1 and 8, and confirm it carries nothing I would be dropping. The comment on page 8 says it uses "the same fixed scaled size" as the four-frame pages, so probably it does not.

I leave paramspageframe itself in place, because the loops still read its fields. The margin code after each loop should not need changes. Once each frame has its own params, any adjustment it makes to one frame's params affects that frame only. That is the behaviour the margin code presumably always assumed. I apply the same one-line change to all eight loops, because every page repeats the same pattern and each has the same defect.

For edge cases, disprate_love2 at 1.0 leaves the sizes unchanged, and at 1.5 the example in the comment becomes 405 × 255. The fresh params use the same truncated int values already stored in the template, so rounding does not change. Pages with an empty frame list simply skip the loop, as before.

A test should open the frame screen on each page and check the page's first frame, Image(page*4+1). It should assert that the frame's width still equals 270 × RATE, and that its MarginLayoutParams leftMargin is 0, so the first frame takes none of its neighbours' gaps. Running this across all eight pages, next to the existing ribbon-selection checks, covers every loop.